Screens that wait on data have no shared loading view. Each one has to build its own spinner, so the waiting state looks different from screen to screen. I want one loading view next to the existing message dialog and error view: a progress indicator centred on the screen, with an optional modifier. The same shared class also needs to hold the selection handle's image cache fields, and the built-ins version reader entry point that other code refers to.

Today this class holds the shared message dialog (f), the error view with its retry button (e), the sp packing helper (P), the Refresh icon (N) and the Lock icon cache in field e. There is no loading state. A screen that is fetching data either shows nothing or has to build its own indicator.

I'll add a static composable, k, that takes a modifier, the composer, changed and a defaults mask. It follows the same group and layout sequence as the error view. It sets the measure policy to a box aligned with Y.c_2.j, non-propagating, and then the modifier. When bit 0 of defaults is set, it falls back to the layout default modifier. Inside goes J.X0_2.b with all its own defaults (mask 31). Reusing the error view's pattern keeps both views consistent. It also avoids a separate holder class just for one composable.

The class also needs three static cache fields for the selection handle's image: a_3, b and c. It also needs X(InputStream) returning S3.a_2. Nothing in this app reads built-ins, so X throws UnsupportedOperationException instead of returning an invented version that might be trusted later. Tests should check three things: the default modifier applies only when bit 0 is set, the indicator appears centred, and X throws. The header comment needs updating to list these additions. The new top bar and restart lambdas for HomeScaffold belong to the same effort and probably still need a look to confirm their call sites line up.